Several fields on the shared `AppGlobals` object are misnamed. The file store is called `stageManager`. The internal and share high-quality settings are called `soundEnabled` and `tutorialDone`, and mesh quality is called `rewardLevel`. A comment is needed to explain them, and readers are easily misled. The names should say what each field actually holds.

Today `SelectionController` reaches the file store through `AppGlobals.instance.stageManager` to get the output file. In `reloadFile` it checks `isCacheDirty` and asks the renderer for `applyFilterC` only when the cache is dirty. The `shareFile` call on the cache file runs unconditionally. The field holds a `FileStore`, so "stageManager" tells nothing. The same problem affects the setting booleans that `ShadowRenderer` passes into `backupFor`, `getFileFor` and `cacheFor`. Only the comment in `AppGlobals` explains that `soundEnabled` means internal HQ and `tutorialDone` means share HQ.

I'm renaming the fields themselves rather than adding accessors or keeping aliases. An alias would leave the misleading name in use. Every reader has to move together: `GameApp`'s constructor, `MainActivity`, `PaintModeController`, `ShadowRenderer`, the texture-load task, `MeshFileLoader`, `PreferencesActivity` and the tests. The rename must not alter behaviour. The dirty-cache guard still covers only the renderer call, and the preference keys stay the same. The existing editor and menu tests, updated to the new names, should still pass unchanged otherwise.